The consent/about dialog fragment calls its framework superclass through short, opaque method names: j() to reach the host activity, h0 and m0 as lifecycle overrides, A1() to dismiss and C1() to fetch the dialog. These names don't describe what they do. They also only line up with one particular build of the support library, so the overrides and calls may not bind to the real framework methods. Please make the fragment use the standard DialogFragment API names so the agree, decline, cancel and lifecycle behaviour is readable and reliably hooked into the framework.

Right now the fragment builds its AlertDialog and inflater from j(), sets up the PreferenceStore in an override named h0(Bundle), overrides A1() and m0() only to call super, and fetches the dialog for cancellation with C1(). onAgree writes consent as true, calls A1() and then casts j() to MainActivity to call setUp(null). onDecline writes false and cancels the dialog it got from C1(). onCancel finishes j() before calling super. Reading the call sites, j() is plainly getActivity(), h0 is onCreate, m0 is onDestroy, A1 is dismiss and C1 is requireDialog. I'm renaming each one to that standard name and keeping the behaviour the same.

Renaming the overrides matters more than tidiness. If h0 doesn't really override onCreate in the library version the project builds against, the @Override annotation fails the build. If it somehow compiles against a different method, preferences could still be null when onAgree or onDecline runs. I'm choosing requireDialog() over getDialog() because decline only happens while the dialog is showing, and a null there should fail loudly, not quietly skip the cancel. getActivity() can return null after the fragment detaches. I'm keeping the existing usage pattern rather than switching to requireActivity(), so the behaviour stays as it is. onCancel still calls finish before super, and its comment about ending the host activity still applies.

Other files probably use the same short names, including MainActivity and whatever shows this fragment, so those call sites need a look too. A test should check three things. Agreeing stores consent as true, dismisses the dialog and calls setUp on the activity. Declining stores false and finishes the activity through onCancel. A back press or outside touch also finishes the activity, and preferences is set by the time any button is clicked.